The end-of-game screen class still uses names carried over from the end-of-level screen. The label that shows the final rating is called as if it showed money. The "Replay" button is named as a "next" button, and the "Menu" button is named as a "double money" button. The two fonts are just numbered. Anyone reading or changing this screen has to map each name to what it really is, and that invites mistakes. I want every identifier here to describe what it holds or does. The sibling level-finish screen should get the same treatment for its fonts. Behaviour must stay exactly as it is.

This group builds the final screen. It has a header label reading "Congratulation", a label combining the "End" text with "YourRating" plus gameStage.rating, and two buttons sharing one TextButtonStyle: "Replay" and "Menu". Replay resets prefs to level 1 and restarts. Menu sets a MenuScreen and disposes fonTex. The names don't match any of this. The rating label is textMoney with textMoneyStyle. The Replay button is buttonNext. The Menu button is buttonDoubleMoney. The fonts are font0 and font1. The names look inherited from the level-finish group, where a money label and a doubled-reward button really exist. Here they are misleading.

The need is purely about readability. The fix is to rename each identifier after its role. The rating label and its style become textRating and textRatingStyle, and font0 becomes fontRating. font1, which styles the header, becomes fontHeader. buttonNext becomes buttonReplay and buttonDoubleMoney becomes buttonMenu. I am not pulling the shared layout math into a helper. Both buttons repeat screenWidth*53f/88f, and extracting it is tempting, but that changes structure rather than names and should be its own step. The positions, sizes, origins, scale actions and listener logic all stay exactly the same.

The renames reach into the anonymous InputListener bodies. The touchDown, touchUp and exit handlers all refer to the button variable by name, so every one of them has to change along with the declaration. Both buttons are final locals captured by those listeners, and they stay final. The field declaration and loadSource change together. fontRating still loads "Size2WhiteMedium.ttf" and fontHeader still loads "Size3WhiteMedium.ttf". fontBtn and fontHelpButton are unchanged. The group.addActor calls switch to the new names in the same order: header, rating label, Menu button, Replay button.

The same class name appears in a second source file, probably a parallel version of this screen. That file carries the same stale names and should get the same renames so the two don't drift apart. FinishLevelGroup genuinely shows money, so there font0 becomes fontMoney, and font1 becomes fontHeader for consistency. Its textMoney label keeps its name because it is accurate there. I need to check that nothing outside these classes refers to the fields. They are private, so that is unlikely, but a quick search costs nothing.

Edge cases are minimal because the behaviour is untouched. The only risk is a missed reference inside a listener. That would fail at compile time, not silently, since a leftover old name would no longer resolve. I also need to keep the font-to-asset mapping straight. The header must keep the Size3 font and the rating text must keep the Size2 font, or the visual hierarchy flips.

There is no new behaviour to test, so a test should confirm that the screen is unchanged. After constructing the group, the header text should use the Size3 font and the rating label should use the Size2 font. The button labelled "Replay" should still reset level to 1 and start a new game. The button labelled "Menu" should still switch to MenuScreen. A clean build plus a manual pass through both end screens covers it.